Several local variable names in PersonInfoActivity say nothing about what they hold. `aBoolean` is the RxPermissions result, `subscribe` is a Disposable, and `strings` is the list of picked image paths. The same kind of unclear name shows up in a few other activities. This makes the permission and image-picking code harder to read and review. The wanted outcome is names that say what each value means, with no change at all to what happens when the user grants or denies permissions or picks a photo.

In showModifyUserCityDialog the activity asks for ACCESS_FINE_LOCATION. The subscriber gets a flag named `aBoolean`, and when that flag is true it finds or creates the ModifyUserCityDialog fragment by TAG_MODIFY_USECITY_DIALOG. The returned Disposable is stored in a local called `subscribe` and added to mDisposables. The photo path asks for CAMERA and WRITE_EXTERNAL_STORAGE the same way, with the same `aBoolean` name. It then opens Matisse. In onActivityResult, for REQUEST_CODE_CHOOSE with non-null data, it reads `strings` from Matisse.obtainPathResult, takes the first entry as the file, compresses it into mPhotoFile, and calls submitPhoto. The logic is fine. Only the names are poor.

I will rename the flag to `granted` in both subscribers. I will name the city-dialog Disposable `disposable` so it matches the photo method, which already uses that name. I will rename `strings` to `paths`. A local called `subscribe` is also easy to confuse with the `.subscribe(...)` call right next to it, which is one more reason to drop it. I am deliberately not restructuring anything. I won't merge the two permission flows or guard the `get(0)` on an empty list. That would turn a pure rename into a behaviour change and mix concerns.

For consistency I will apply the same treatment in the other activities. FeedBackActivity gets `granted`, plus `cameraGranted` and `storageGranted` in place of the misleading `shouldShow...` names. CashWithdrawalActivity's response body becomes `json`. LoadingActivity's `data1` becomes `userInfoJson` and `object1` becomes `adRule`. HomeActivity's `onTick(long l)` becomes `millisUntilFinished`. Each rename is local, so the compiler catches any missed reference. No new test is needed beyond confirming the build and that the grant and deny flows behave exactly as before.